The API data classes map their fields to JSON keys with a project-specific annotation, and it is imported from two different packages, `jsonmapping` and `json`, depending on the file. The mapping should instead use Moshi's standard naming annotation, with the same snake_case keys, so serialization follows one consistent, supported path.

Right now StampTicketJsonList, the response part returned when a stamp ticket is pressed, imports JsonNameAnnotation from `jsonmapping`. Some sibling classes import it from `json`. Each property carries a name such as "user_ticket_id", "mst_stamp_id", "execute_date" or "user_ticket_ids". The need is to drop that custom annotation and use Moshi's, across every data class in the package. I keep every key string and every property type and nullability exactly as they are. This is a mechanical swap of the import and the annotation name, not a rename. One detail: this class reads "execute_date" while StampTicketPostBody sends "executed_at". I leave both alone, because the server probably expects exactly those keys.

Since these are Kotlin constructor properties, I need to check how the Moshi setup picks up the annotation. It depends on whether the project uses the Kotlin reflection adapter or codegen, and on whether the annotation reaches the parameter or the field. That still needs a look. A test should parse a sample response into StampTicketJsonList and confirm that each snake_case key fills its property and that missing keys give null.